Null-safe equality checks in equals methods like JsonBinding's go through WeatherUtils4.equalsNullSafe, an in-house helper whose name says nothing useful. They should use the standard Kotlin runtime equality call throughout the codebase, so there is one recognised way of doing it with no behaviour change.

Right now JsonBinding.equals compares jsonName and parameter with WeatherUtils4.equalsNullSafe. It dereferences adapter and property directly and compares propertyIndex by value. The same helper is spread across many classes, such as e26.g, InsertedViewInfo, ObjectLocation, TimeInterval and ExtrasKey. Kotlin's Intrinsics.areEqual already gives the null-safe comparison: two nulls are equal, one null is not, otherwise it calls equals. So I'll switch each call site to it and import kotlin.jvm.internal.Intrinsics. I'm not writing a new helper or inlining the null checks by hand, because that would only add another variant.

Before swapping I still need to check that equalsNullSafe really has these exact semantics. Two cases matter most: a null on the left side, and the receiver's equals being the one called. Only then does this stay a pure replacement. The two fields dereferenced directly stay as they are. Other files use the helper too, so each one needs the same edit, and if nothing calls WeatherUtils4 afterwards it can probably be removed. A test should check JsonBinding equality with both parameter values null, with only one null, and with both non-null but different.